Several comments in the LCAGanttChart applet are wrong or sloppy. There are typos ("charachter", "lline"). A worked example of the progress-bar width has garbled arithmetic that does not match the formula. A note on print(true) hedges with "presumably" about behaviour that should simply be stated. Readers maintaining the chart code are misled or slowed by these. The comments should be accurate and clean, with no change in behaviour.

This is a comment-only cleanup in LCAGanttChart. No executable statement changes. In the XML parsing block, the comment above the InputSource built from a StringReader says "charachter", so I fix that spelling. In the time-now line code, the comment before manager.addObject says "lline", which I also fix. The print handler's comment says print(true) "presumably" shows the dialog first. I state it plainly and keep the point that a PrinterException is only logged, which matches the catch block that calls printStackTrace.

The worked example for the completion bar matters most, because it is actively wrong. The code sets bounds.x to start and bounds.width to (end - start) * completion. With start 100, end 300 and completion 0.25, the width is (300 - 100) × 0.25 = 50, drawn from x = 100. The current text has a broken expression "(300 - 300·0 ... ) 200". I rewrite it to follow the formula exactly and leave the rest of the comment as is. Since nothing executable changes, no test is needed. It is enough to check that the example numbers agree with the expression in the code.